The zoomable month viewer, opened from the third home button without a "position" extra, always starts on the first entry instead of the current month, and the other full-image viewer has the same problem. Also, when a page's encrypted asset cannot be decrypted (for example, the file is missing), the viewer probably crashes or keeps a stale picture. It should open on the current month and show an empty view for unreadable pages.

In FullScreen's onCreate, pageIndex is already set to the current month's index before the intent is read, but then getIntExtra("position", 0) overwrites it with 0 whenever the extra is missing. ThirdButtonListener never passes the extra, so the viewer always lands on entry 0. Rather than recompute the month, I can pass the existing pageIndex as the default. An explicit "position" still takes priority. FullImage reads the extra the same way and needs the same fix. The getDefaultPosition doc should stop claiming that 0 is the "position" default, because that is no longer true.

In showImage, any exception from decryptAsset is only printed, which leaves uri null. The call that follows, setImage(ImageSource.uri(uri)), probably fails on null, and even if it does not, the previous page's image would stay on screen. When uri is null I will call scaleImageView.recycle() so the view is cleared. A missing asset probably also leaves fos null in FileDecryptor's finally block, so that close needs a null guard. A test should point encryptedFileNames[0] at a file that does not exist, navigate to that page, and assert that the scale view has no image.